The test that drops server connections and expects the channel to reconnect and resume the same session is unreliable. It watches connection states in a way that can miss the disconnect or reconnect transition, so it can hang with no clear failure instead of passing. I want it to observe every state change from before the drop onward, see Disconnected and then Connected in order, and fail with a readable message within a bounded time if a state never arrives.

Right now the resume test calls toFlow() on channel.connectionStates and then runs two separate first { } calls on that flow, one for Disconnected and one for Connected. If that flow is cold, and it probably is, each first { } subscribes fresh. The first subscription only starts after server.dropConnections(), so a fast Disconnected can be emitted before anyone listens. The second subscription starts only after Disconnected is seen, and by then Connected may already be gone. Either way the collector waits forever, and nothing bounds the wait.

I'll register one listener with setCallback on connectionStates before dropping connections. Its onValue puts each value into a LinkedBlockingQueue, and the other callbacks do nothing. Since that one subscription stays in place for the whole check, every transition is buffered in order. A small helper, awaitState, polls the queue with a 5-second timeout. It skips states that don't match, returns on the expected one, and throws an AssertionError naming the missing state if the poll times out. Calling it for Disconnected and then Connected keeps the order, because Connected is searched for only among states that come after Disconnected. The existing asserts on the session name and the accounts stay as they are.

Edge cases: stray states such as an initial Connected, or intermediate reconnecting states, get skipped harmlessly. A repeated Disconnected before Connected is also tolerated. The onError callback swallows errors, so a failing stream shows up only as a timeout. I accept that for a test helper.